The batch methods on the attraction and favorites state holders are named `handleMultiple`. That name doesn't say whether rows get inserted, replaced or something else, so it misleads readers of the Room DAO task. Rename the operation to say it inserts or updates each entity.

In RoomDaoTask, the viewed-attractions branch and the favorites branch each open a transaction with db.beginTransaction. They pass the whole payload array to attractionsState.handleMultiple or favoritesState.handleMultiple, then mark the transaction successful. The viewed-attractions comment says a throw rolls back the whole array. The name handleMultiple hides what actually happens to each row. I expect the state holders write each entity whether or not it already exists, which is an upsert, but I still need to check their implementation to confirm that before relying on the name. Renaming to upsert makes each call site say what it does.

This is only a rename. The transaction boundaries, the casts to Array<AttractionViewedEntity> and Array<AttractionEntity>, and the rollback behavior all stay the same. The method declarations in the state classes have to change with it, along with any other callers I find by searching. Existing tests should still pass unchanged. One test worth keeping or adding: upserting an entity that already exists replaces it rather than duplicating it.